The shape transform helper works against a separate shape holder and its path, not against the draw context that does the drawing. Code that clips or applies a matrix has to reach the canvas through a different transform type and its drawContext field. I want one transform object backed by the draw context, so that its operations change that context's canvas and size directly. It should also offer the usual scale-about-a-pivot, translate and inset operations, so callers don't need to know the helper's oddly named internal methods.

Right now ShapeModifier holds a ShapeHolder and each method fetches a ShapePath from it. applyBorderRadius moves by the packed pivot offset, calls moveTo with the two floats, then moves back by the negated offset. applyBorderWidth does the same around rotate. applyOffset is a single lineTo. setBounds shrinks the holder's size by left+right and top+bottom, stores it, and then moves by left and top. Judging by the calls, these are probably canvas translate, scale and rotate operations under unclear names. Meanwhile Setup and RequestPermissions reach the canvas through a GetMinEms transform's drawContext.

The fix is to point the delegate at the draw context type, GetLengthCounter, which exposes getCanvas, getSize and setSize. Each method then works on the canvas it returns, and the method bodies stay the same. I'm keeping the existing methods and adding scale, translate and inset as thin forwarders. That way current callers keep working, and new code gets readable names without a second copy of the pivot or inset arithmetic. The draw scope's transform field becomes a ShapeModifier. Setup's matrix concat and clipPath, and RequestPermissions' clipRect, switch from transform.drawContext to transform.delegate. Anything else that built a ShapeModifier from a ShapeHolder, or used GetMinEms, still needs a look.

Edge cases: in setBounds, the size is computed from the size before the change and stored before the move, and insets larger than the size give negative dimensions. Scaling about a pivot must undo its translation exactly, or every later drawing shifts. Tests should pin down four things. Scaling about a non-zero pivot keeps that pivot fixed. Translate changes only the canvas matrix. Inset reduces width by left+right and height by top+bottom and moves the origin by left and top. Clipping through the delegate hits the same canvas the draw scope draws on.